When a GST report download finishes, the download receiver starts the matching "burn" job itself (for purchases, sales and HSN-wise sales reports). It builds the coroutine launch and picks the job by hand instead of asking the GST reports view model to do it. This spreads the view model's job wiring into the receiver. The receiver should just ask the view model to burn the report file for the given URL.

Right now each report case in the receiver gets the fragment's view model `c` and builds a `BurnReportFileRequest` from the fragment's URL. It then calls `kotlinx.coroutines.a.o` on `A.a(viewModel)` with one of the `GSTReportsViewModel$burn...$1` job objects and the flag `3`. This ties the receiver to the view model's scope and to the job classes. Those are details the view model should own. The view model now has public `burnReport`, `burnPurchasesReport` and `burnQuotationsReport` methods. Each one launches on its own scope with the same flag, so the receiver can call them directly.

The mapping stays as it is: "Purchases Report" goes to the purchases burn, "Sales Report" goes to `burnReport`, and "HSN Wise Sales Report" goes to the quotations burn. That last pairing looks odd, but I keep it unchanged rather than fix it quietly. Request building stays in the receiver. The fragment's `viewModel` and `url` now have to be reachable from Java, which is why they become non-private. A test should check that each report name calls the expected burn method with a request carrying the fragment's URL.